AccountSelectionItemBinding can only be inflated with a layout inflater and a parent. It cannot be handed to our adapter-delegate helpers, which expect a three-argument inflate with an attachToParent flag, like the standard generated bindings have. Please add that form so this binding works with those helpers.

Today AccountSelectionItemBinding exposes inflate(inflater, parent). It inflates account_selection_item with attachToRoot false, so the caller must add getRoot() to a container itself. The delegate plumbing is being made generic over the binding type V, including InflaterWithoutAttach, ViewBindingInflaterThree and the createAndBindDelegate helper. That plumbing takes a (LayoutInflater, ViewGroup, Boolean) -> V reference, and this class offers nothing with that shape. I am adding the same overload to the other hand-written bindings, such as DelegateAccountOverviewHeaderCellBinding and NameOnCardPagerBinding, for the same reason.

I keep the existing two-argument inflate unchanged and add a three-argument overload that delegates to it. When attachToParent is true, the overload calls parent.addView on the root. Because the overload delegates to the two-argument inflate, the usual null-check error naming the first missing id stays in one place. The delegates pass false, so nothing is added twice. A test should pin down that true adds the root to parent exactly once and false leaves parent untouched.